On the Refer and Earn screen, generating a referral code crashes the app when no user id is stored. The empty default reaches the integer parse and throws. With no id saved, the request should be skipped quietly and the progress dialog should close instead of crashing.

At present, generateReferralCode shows the progress dialog and reads "user_id" with an empty-string default. Later it parses that value with Integer.parseInt, so a missing id ends in a NumberFormatException. Only a null value falls back to id 0. The empty default is the common case for a user whose id is not saved, so that is the crash to fix.

I'll check for the empty string right after the read, before the network-availability check. If it is empty, I call dismissProgressDialog and return, so no request goes out and the spinner does not stay on screen. I leave the null fallback to 0 as it is. Non-digit text still throws, and I note that in the comment. A test should pin down that an empty "user_id" dismisses the dialog, makes no network call, and does not throw.